When a trip row in the main screen's trip list is scrolled off and recycled for another trip, the row can still show text from the earlier trip. This happens when the new trip lacks fields such as nickname, date, description, idle count or item price. A recycled row should show exactly what a freshly built row for that trip would show, so users never see another trip's details.

TripListAdapter, like the other list adapters in the app, probably sets each view in getView only when the matching JSON field is present. When convertView is reused, a field the new trip lacks keeps the text left by the previous trip. A sparse record like {"destinationCountry":"Korea"} exposes this: a new row for it is mostly blank, but a recycled row still shows "Ginza", "Aki" or "89.00". The fix is to write every text view on every bind, clearing it or falling back to a default when the value is missing, rather than skipping it. That is better than dropping view reuse, which would cost scrolling performance. The item thumbnail likely needs resetting too, though I will check how images are loaded in this adapter. The same bug probably affects SearchResultAdapter, OrderAdapter, RequestBuyAdapter and ShareOrderAdapter, and they should be fixed together. Some of those cases also need a non-numeric total, and three of them a photo drawable that is cleared or replaced.

The test builds the adapter from a two-element array: a full trip and a bare one. It binds the full trip first, then rebinds that same row to the bare trip. It asserts that the texts of the reused view equal those of a freshly inflated view for the bare trip. This pins the rule that recycled output depends only on the current item.